The parameter carrying the network status in the network-change callback and its handlers is called netMobile. It holds -1 for no network, 0 for mobile data and 1 for Wi-Fi, not a mobile flag, so the name misleads readers. Give it a name that fits, consistently across the playback screens.

Each playback screen registers a NetEvent on mNetBroadcastReceiver. Its onNetChange(int netMobile) forwards to a private isNetConnect(int netMobile) that switches on -1, 0 and 1. In this activity, 1 resumes mSuperVideoPlayer. 0 is ignored until playback has started, then pauses and prompts. -1 pauses and shows the no-network toast. The name netMobile suggests a boolean-like "on mobile" value, but the int is really a three-way connection state. I'll rename it to networkState. Adding constants or an enum would also document the values, but that widens the change well beyond a name fix, so I'll stay with a plain rename.

Parameter names in Java are not part of the override contract. Even so, for consistency, the NetEvent interface, NetChangeListener and every activity's anonymous listener should use the same name. The Javadoc on isNetConnect that mentions netMobile needs updating too. Behaviour must not change, so the switch cases stay identical. The only check needed is that the code still compiles and the network-change callbacks behave as before.